Callbacks passed to the upgrade, device and cloud managers still use the old `ResultCallback3` interface, while the project is moving to `ResultCallback14` for this `onResult(int, String, Object)` contract. OverseaCloudSettingActivity's plugin-upgrade tips should follow along, so every caller builds against the same callback type.

Right now `handlePluginUpgradeTips` passes an anonymous `ResultCallback3` to `UpgradeDataManager.getInstance().handleUpgradeIntents`. Its `onResult(int errorCode, String s, Object o)` logs "dealpulginUpgradeTips errorCode:" and then handles the result. The same kind of anonymous callback is being switched to `ResultCallback14` in many other places: BluetoothInterconnectManager, FaqUtils, DeviceManagerHelper, PluginBridge, TransferDeviceActivity and more. Those spots keep the same three-argument `onResult` shape, so the interfaces probably line up, but I still need to check that `handleUpgradeIntents` now takes `ResultCallback14`.

The fix here is small. I swap the `cafebabe.ResultCallback3` import for `cafebabe.ResultCallback14` and build the new type in `handlePluginUpgradeTips`, leaving the body alone. I avoid an adapter that wraps the old type, because that would keep two interfaces in use for the same contract. Any other `ResultCallback3` uses in this file also need a look. A build is the main check, and a test could confirm the upgrade-tips callback still gets its error code.